The code that builds the Shoutcast track-info text in Audio473915 is noisier than it needs to be. It starts with a pointless empty-string concatenation and wraps each listener count and the bitrate in explicit Integer.valueOf calls. onOptionsItemSelected also has a redundant "? true : false". I'd like this tidied so the code is easier to read, with the displayed text and menu behaviour unchanged. The sibling Audio473927 screen's metadata formatting should get the same treatment.

Today trackInfoShoutcast is built as "" plus a getString for online or offline status (picked by whether metadata.online is nonzero). Then come getString calls for current/unique listeners, peak, max and bitrate, joined with lineSeparator. Each numeric argument is boxed by hand with Integer.valueOf. The leading "" only forces string concatenation, but getString already returns a String, so I can drop it. Since getString takes varargs Object, autoboxing gives the same Integer objects Integer.valueOf would. Passing the fields straight in should format the same. That holds as long as they are int or a type that boxes to Integer, which I'd confirm on the metadata class. If one were a long, the boxed type would change, and that could matter for a %d format only in theory.

In onOptionsItemSelected, "super.onOptionsItemSelected(item) ? true : false" is just the boolean itself. I'll return it directly and leave the if/else around itemHandled alone. Audio473927 builds the same string with explicit boxing, so I'll apply the matching cleanup there for consistency. A test should check that the Shoutcast info text, status line included, comes out identical for both online states. It should also check that unhandled menu items still pass through super's result.